Unregistering a tag callback while connected to the grip reader does not stop tag delivery. After unregisterCallback, later inventory reads still reach the old callback. Once an app unregisters, it expects to receive no more tags, and it may hold stale state that would mishandle them.

In RFIDUProtocolImpl, unregisterCallback only clears the local mIRfidCallback field when the passed callback matches it. The same callback was probably handed to ProtocolReaderManager at registration, and that manager keeps its own reference, which is never removed. The grip's reply path appears to go through the manager, so tags keep flowing to the dead callback. The fix is to forward the unregister call to ProtocolReaderManager.getInstance().unregisterCallback(cb, key) inside the same match branch. That keeps the two registrations in step, and a call with a non-matching callback still leaves both untouched. I still need to check that the manager's unregister does nothing when nothing is registered for that key.

The test should connect the grip, register the callback, and run inventorySingle. It then waits, with a deadline, until a tag arrives, which proves delivery works first. Next it unregisters, clears the tag list, runs inventorySingle again, waits briefly, and asserts the list stays empty.